Java callers in the classroom RTC code cannot read `WrappedEngine`'s fields (app id, online flag, engine, handler provider, preload flag, creation time) as plain fields. They have to go through generated getters. Java code that reads them directly, the way it does elsewhere for Kotlin objects, should work.

`WrappedEngine` is a Kotlin data class whose six constructor properties are plain `val`s. Kotlin compiles each one to a private field with a getter. Java code sees `getAppId()`, `getEngine()`, `getCreateTime()` and so on, but no public `appId` or `engine` fields. The same group of changes moves Java callers from `instance` to the `INSTANCE` field on Kotlin objects (for example `NetQualityUtil.INSTANCE`). So Java callers that read `wrapped.engine` or `wrapped.createTime` probably won't compile against the current class. Putting `@JvmField` on each property exposes a public field. Data classes allow it because the properties are final, non-private and have no custom accessors.

The catch is that `@JvmField` removes the getters. Any Java caller still using `getEngine()`-style calls has to move to field access, and I need to search for those. Kotlin callers are unaffected. `equals`, `hashCode`, `copy` and `componentN` keep working. A compile check of the Java users is the real test.